The two legal-page addresses in ApiUrls are called htmlPageOneUrl and htmlPageTwoUrl, which hides what they point to. Callers have to remember which one is the user agreement and which is the privacy policy. The names should say which page each one is.

ApiUrls holds two fixed page addresses that are not built from baseUrl, each with a private setter, so only the object itself can reassign them. The first is the user agreement and the second is the privacy policy. The code shows this only by how callers pair them with string resources: RegistFragment, AboutActivity and PrivacyPolicyDialog all send htmlPageOneUrl with R.string.user_agreement and htmlPageTwoUrl with R.string.privacy_policy. Nothing in the names stops someone from swapping them.

I'll rename them to userAgreementUrl and privacyPolicyUrl. The values, the private setters and the existing doc comment stay as they are. I'm not adding aliases or deprecations, because the setters are private and the only references are these call sites, which I'll update together. I'll still search the project for any other use of the old names before finishing. Behaviour does not change, so there is nothing new to test beyond the build compiling and each screen opening the same page as before.